In the connection dialog, the editable server dropdown is held in a field named txtServer, and its layout constraints use the same "txt" prefix. Every other "txt" field in the class is a plain text field, so the name hints at the wrong widget type. Readers misjudge which calls apply, such as getEditor().getItem() and getSelectedIndex(). Please rename the field and its constraint variable so the names say the control is a combobox, in line with the other widget prefixes. Behaviour must not change at all. This belongs with a wider naming cleanup in the UI code.

In this dialog the server control is a JComboBox<ConnectionSettings> set to editable. Its field is still called txtServer, and its GridBagConstraints is gbc_txtServer. The username and password fields use the txt prefix and really are text fields (txtUsername, txtPassword), and the checkbox is chkSaveSettings. The server field breaks that pattern. Code such as txtServer.getEditor().getItem() or txtServer.getSelectedIndex() looks odd at first because the name points to a text field. The comment about the editor holding a ConnectionSettings when an entry is picked and a String when text is typed only makes sense once you see the field is a combobox.

The fix is to rename the field to cmbServer and the constraints to gbc_cmbServer, and change nothing else. I considered swapping the combobox for a different widget, or pulling the repeated getEditor().getItem() reads into a helper. Both would change the code's structure, and the point here is only to make the names tell the truth. The editor-item logic in the OK-button update, in validateInput, in the focus handling on windowGainedFocus, and in the URL building stays exactly as it is, with only the receiver name changed. The same applies to the reentrancy guard in selectConnectionDefinition. That guard compares getSelectedIndex() with the target index before calling setSelectedIndex, because the action listener calls the method again.

Every use needs updating. That covers the declaration, construction with setEditable(true), the layout block, the focus listener, and the key listener on the editor component, which reads the selected index for deletion. It also covers the action listener, the removeItem in removeConnectionSetting, and the addItem and requestFocus calls when there are no saved connections. It includes the disable-controls branch, setEnabled, and setServerDropDown with its fresh DefaultComboBoxModel. Finally, the two showError calls in validateInput pass the component in, and they only need the new name. Error message strings stay the same.

Edge cases are about not changing behaviour by accident. Null items from the editor are checked in updateActionButton but not before the toString in the URL-building path, and I keep that as it is. validateInput uses String.valueOf, which turns null into "null", and the comment there explains this. The comparisons against the HTTP and HTTPS constants stay the same. Index -1 for typed text that matches no entry still goes to deleteSelectedConnectionDefinition, which ignores it. I make sure no old name is left behind in any string, comment or reflection use. A stale reference would simply fail to compile, but a reflection or name-based lookup would not. Any test or UI automation that finds the component by field name probably needs a look.

Other files in the same cleanup get the same kind of rename. In ShareTreeCellEditor, rowForLocation becomes clickedPath because it holds a TreePath, not a row. In NodePopupMenu, hasReadyFile becomes hasFileNotReady because the flag is set when a file's state is not 3, which is the opposite of what the old name said. These are separate files and are only related by the naming goal.

Tests should show that behaviour is unchanged. Picking a saved entry should fill the username, password and checkbox. OK should stay disabled when the server is a bare scheme or the password is empty. validateInput should still report "Server may not be empty!" and "Server URL is invalid!" on the server control. Deleting with typed text should still do nothing. Compiling cleanly also confirms the rename is complete.